The shop-registration image upload code still calls the photo-selector library through unclear one-letter members (such as `PictureCacheManager.a`). The upload result handler also takes its file wrapped in Kotlin's internal `Ref.ObjectRef` holder instead of a plain `File`. This breaks against the library's current public API and is hard to read. Uploads, previews and cache cleanup should keep working exactly as they do now, but through the library's named public calls and ordinary Kotlin types.

Today `UploadImgResultHandler` takes `file: Ref.ObjectRef<File>` and reads `file.element` in three places: the Glide corner-crop decode for slot 0 and the `loadImageFromFile` calls for slots 1 and 2. After any successful upload it calls `PictureCacheManager.a`. `Ref.ObjectRef` is a compiler holder for captured vars and does not belong in a constructor signature. I'll take a plain `File` and use it directly. I'll call `PictureCacheManager.deleteAllCacheDirFile` at the same point, so cache cleanup still runs after every successful upload, whichever slot was filled. The failure path still goes to `ResultCheckUtils().checkResult`.

The one semantic difference is that an `ObjectRef` would show a later reassignment made by the caller, while a `File` is fixed when the handler is built. I need to check the caller in `ShopRegisterActivity` to make sure it doesn't change the file after creating the handler. If it doesn't, passing the value is equivalent. The slot-0 comment still holds: the bitmap is decoded before the path deletions, so the decode must stay first. The same migration is needed across the other selector users: replace the `.o`/`.h`/`.a()` members and the `selectionModel` setters with their named forms. PcScanActivity also needs the okhttp `MediaType` extension. Any remaining `ObjectRef` constructor calls need a look. A test should check that each slot 0–2 loads the preview and stores the URLs on success, that cache cleanup runs only on success, and that a failure leaves the fields untouched.